Several small problems show up on the tournament ranking screen. A team with no games played shows "NaN" as its win percentage, when it should show zero. On devices whose default locale uses non-Latin digits, the tournament pack image name can be built wrong, so the division image fails to load. Leaving the playoff-safe popup for the shop can leave a stale back-button handler active. Also, in the grey row styling, the points-against column keeps its old colour while the other stat columns turn grey. All of these should behave consistently.

The pack image name is built in two places with String.format(Locale.getDefault(), ...) and a %02d format for tInfoTodas.getId(). That name is passed to Config.cdn.getFullName to build a CDN file name, so it has to be plain ASCII. Under a locale such as Arabic or Persian, %02d can produce other digit glyphs, and then the image lookup probably misses. I switch both calls to Locale.US. That is better than string concatenation with manual padding because it keeps the format readable and matches the existing call. I leave the win-percentage format as it is. Its comment notes that the default locale may print a comma, but that text is only for display, so following the user's locale is acceptable there.

The percentage is computed as pg / (pg + pp) in float, and with zero games that is 0/0, which gives NaN. I wrap the denominator in Math.max(1, ...). With zero games the numerator is also zero, so the result is 0.000. Every case with games played is unchanged, because the denominator is already at least 1. A ternary would also work, but Math.max keeps the expression in one line. I update the comment so it no longer says the text becomes "NaN".

In the grey styling branch, every stat TextView gets colorGrisGen except item_torneo_clasificacion_tv_pc, even though its text is set a few lines below together with pf. That looks like a simple omission, so I add the missing setTextColor. I still need to check whether the other branch sets pc's colour. Otherwise a recycled holder could keep the grey.

For the playoff-safe layer, the shop button removes the layer, unbinds the drawables and then calls cambiarDeFragment(new Tienda()). The back handling registered for the popup is probably still active at that point. I call act.checkBackRunnable(false, null) before changing fragments, so back in the shop does not run the popup's handler. I still need to confirm that this is how the activity clears the back runnable elsewhere. Tests should cover these points. With pg=0 and pp=0 the text should be "0.000" (or "0,000" under a comma locale), and pg=3, pp=1 should still give "0.750". With an Arabic default locale the pack name should still be "tournament_popup_packs_05.png" for id 5, and "event_..." when currentDay is 1. Pressing back after going to the shop from the popup should not reopen or act on the removed layer.